After a resource reload, the "sneak" animation stops being added to GeckoLib models that lack their own. Each animation file location is checked only once for the whole session. When the reload swaps in freshly loaded animation files, those new files never get the sneak animation, and sneaking models lose it until the game restarts. The check should run again whenever the cached animation file for a location has been replaced.

Right now the event handler takes the model's animation file location and returns at once if `injectedModels` already holds it. Only past that point does it fetch the `AnimationFile` from `GeckoLibCache` and add the shared sneak `Animation` when the file has no "sneak" of its own. The location is recorded even when the file was missing or loading failed. A reload probably rebuilds the cache with new `AnimationFile` objects, but the location set never changes, so the new objects are never looked at again.

I will keep the file that was last checked for each location, in a map from `ResourceLocation` to `AnimationFile`. I'll move the cache lookup ahead of the early return and skip only when the location was seen and the stored file is the same instance as the one cached now. An identity comparison fits because a reload produces a new instance. It also lets a file that was missing (stored as null) be retried once it appears.

Clearing the set on a reload event would also work, but that depends on hooking reload timing. Comparing against the cache needs no other change.

A test should cover three cases. Replacing the cached `AnimationFile` for a location triggers injection again. An unchanged file is not checked twice. A location first recorded with no cached file gets injected once the file shows up.